The shared time source in the dependency graph is still treated as the old TimeSource type, but the clock it provides and the classes that consume it now use a different clock type. Every hand-written provider case that fetches the time source casts the result to TimeSource before passing it on to client setup, the flow aggregator, the content loader, image logging and similar consumers. These casts must agree with the type the provider really returns and the type the consumers accept. Otherwise wiring fails to compile or fails at runtime. Every consumer should receive the clock as the type it expects.

Right now, in ComponentFactory2's switch, each case that needs a clock reads appComponent.timeSourceProvider.get() and casts the result to TimeSource. It then hands that value on as a constructor or factory argument. Examples are ProvisionModule.provideClient in case 304, the FlowAggregator constructor, ElementsRuntimeModule.provideLoader, GlideImageLoggerImpl, ContentLoader, and the request-logging and pipeline setups in cases 319 and 395. The provider is held as an untyped DependencyProvider, so the compiler cannot check the cast. It only says what the caller assumes the object is.

The need is that the time source is moving to Clock5. The consumers probably take Clock5 in their signatures now, or will once this lands. So a value typed as TimeSource either stops compiling at the call sites, or throws a ClassCastException at the cast if the bound object does not implement TimeSource. My approach is to change each cast and local declaration to Clock5 so that one type runs from provider to consumer. I keep the local name timeSource as it is. Renaming it would spread the edit across every use for no gain, and the provider field names stay the same too.

Another route is to keep TimeSource and have the bound clock implement both interfaces. The file already does this in other places: there are comments saying scheduledExecutorProvider is read twice, once as ScheduledExecutorService and once as ScheduledTaskRunner, and that executorServiceProvider must implement ScheduledTaskRunner, ExecutorService and Executor because different cases cast it differently. I don't want to add another provider with that kind of hidden multi-type contract. If timeSourceProvider were cast to TimeSource in some cases and Clock5 in others, a single half-migrated site would fail only when that case is first resolved, and that is hard to notice. A single type everywhere removes the problem.

That means every reader has to switch together, not only this file. The same provider is read in the reel fragment's injector (fragment.timeSource), in SwitchingProvider2 through activityComponent.timeSourceProvider, in ServiceModule through a field simply called timeSource, and in SwitchProvider for ResultCache, ConnectionHandler and the report writer path. Those use different field names for the same binding, so a search on the type name TimeSource catches them better than a search on a field name. Any place that still casts to TimeSource after this is a runtime failure waiting to happen. I also still need to check that whatever binds timeSourceProvider really produces a Clock5, and that each consumer's parameter type matches.

Edge cases: in the ElementsRuntimeModule.provideLoader case the cast sits inline in an argument list with no local variable, so it is easy to miss. Some cases resolve the clock before other dependencies. Order doesn't matter for correctness here, but I won't reorder anything. I'm only changing the type.

For testing, the important thing is that every provider case that touches the clock resolves without a ClassCastException. A graph test that asks for each affected binding and checks that the consumer received the same Clock5 instance the provider hands out would catch any site I missed. I'd also check that nothing still refers to TimeSource, so it is clear whether that type can be removed.